The cascading symbol chooser dialog can open with a preview that does not match the symbol it was given. The preview should reflect the loaded symbol as soon as the dialog appears, without the user first having to edit the list.

Right now the dialog is built with an onShow callback, applyData, which calls creator.setData(symbolData) and then runs the show callback. Separately, updatePreview() is called once right after create() and before dialog.show(). The comment there says the list listener only reacts to later edits. So the preview is probably drawn from the state that exists before the show callback has loaded the symbols. The data that setData fills in during onShow then never reaches the preview until the user changes something.

The simplest fix is to call updatePreview() inside applyData, right after setData and before the runnable runs. That way the preview is redrawn once the symbols are actually loaded. Making the list listener also fire on the initial load would be more invasive. I'm keeping the early updatePreview() call so that something is drawn before showing, and I'm updating the comment to describe both redraws. A test should open the dialog with a non-empty symbol and check that the preview matches it without any edits.